The screens that collect repository results call a loading method named as if passing true shows the spinner. Every result handler calls it with true once a response arrives, so the call seems to mean "hide the loader" while the name says "show". That mismatch makes the handlers hard to read and easy to get wrong when someone adds a new branch or screen. The wanted outcome is a name that says what the call does, with the same behaviour on screen.

In HomeStateCollector, every branch of emit calls fragment.setLoadingVisible(true) before doing anything else. That includes Success, Error, RefreshToken and ForceLogout. The comment at the top says the same. The same pattern appears in HomeDataCollector, ForgotIdLoginResultHandler, TransactionDetailCollector and QrDataCollector. A result has arrived in each of these places, so the true argument probably means the loading indicator goes away. The name says the opposite, and that is the whole problem: a reader would expect setLoadingVisible(true) to show a spinner.

There are two fixes. One is to keep the name and flip the meaning, so these calls pass false. That would change the method body and the argument at every call site. It would also quietly invert any caller I miss, which is the riskier choice. The other is to rename the method to setLoadingHidden and keep the boolean's meaning. Every call then keeps its argument, and behaviour cannot change as long as the body stays the same. I will take the rename.

The rename has to reach the declaration and every caller, including files beyond these collectors. I still need to check callers that pass false, probably when a request starts. Under the new name they read as "not hidden", which is correct, but they must still be renamed or the build breaks. The comments that mention the old name in each collector change with it. A test should pin down that after each HomeRepositoryData outcome the loader ends up hidden, the same as before. Navigation, error display and token-refresh launches should stay as they are.